The app's stored state is reached under two names, `AppState.data` and `AppState.state`, and saves go through a bare `AppState.save()`. The action dispatcher still uses the older spellings when it saves the chosen date, deletes a habit, edits custom items and resolves folder or note drop targets. The rest of the app is moving to one way of reading and saving the shared state, and this file has to follow. Behaviour must not change. Saves should happen at the same moments and in the same order, and drops should still find the right folder or note.

Today the dispatcher saves with `AppState.save()` in several places. It saves after writing `settings.date` and before calling `onDone()`, so the callback sees stored settings. It saves after removing a habit and after replacing `settings.customItems` with a parsed list. It also saves after removing a custom item, either by filtering the settings list or by removing from the plain list. It reads `AppState.data.habits`, `AppState.data.folders` and `AppState.data.notes`. Other parts of the app already read `AppState.state`. Those places include the chat manager's message list and the backup code, which replaces `AppState.state` wholesale on reset and restore. Their saves are moving to `AppState.INSTANCE.save()`, so I make the same move here.

Having two names for one object is the real problem. If `data` were ever a cached reference rather than a plain pass-through to `state`, then after a backup restore or reset the dispatcher would be working on a stale object. It would delete a habit from a list nobody persists, or look up drop targets among old folders. That still needs a look in `AppState`, but using `state` everywhere removes the question. I could keep `data` as a permanent alias, but then the split stays in place and sooner or later someone relies on the difference. Matching the other files also lets the old accessor and bare `save()` go away without this file holding them back.

The edit should be purely mechanical. The order in the habit deletion branch stays the same: `onClose()`, then clearing `HabitStates.openedHabit`, then removing the habit and saving, then the close sound. In the date branch the save still comes before `onDone()`. The customItems handling is unchanged: an empty remainder is still stored as null, and a null parse still touches nothing. A missing folder or note still gives null, and the fallback to the item's own bounds stays. I also need to search the project for any remaining `AppState.data` or bare `AppState.save()` callers before the old forms are dropped.

A test should delete a habit, reload the persisted state and confirm the habit is gone, both normally and after a restore has replaced `AppState.state`. It should check that `onDone` observes the saved date. It should also check that folder and note drop targets resolve against the current state's lists.